The gallery activity, where a photo can be set as wallpaper, does not build. It calls support-library classes and builder methods under unclear short names that do not resolve, a tracking call and a compatibility helper that the project does not provide, and a dialog whose buttons are wired without clear roles. I want it to compile against the real support library and the project's tracker. The wallpaper flow should still fall back properly when no app accepts "Set picture as", and the storage-permission rationale dialog should show clear OK and Cancel buttons. Users cannot set wallpapers until this builds again.

Today the "Set as wallpaper" and "Set picture as" paths in this activity log each action twice. The first call is a three-argument `AnalyticsTracker.trackEvent` that carries the asset path. The second is `AnalyticsTracker.trackAction`, which the rest of the project does not use; the sibling content activity makes the second call through two-argument `trackEvent`. When `startActivity(chooser)` throws `ActivityNotFoundException`, the code asks `DeviceCompat.hasChooserFallback()` and calls `showChooserFallback`, but the `DeviceCompat` I am writing only offers `supportsPictureChooser`, `hasWallpaperHandler` and `openWallpaperHandler`. The permission branch uses `android.support.v4.content.a_2.checkSelfPermission` and builds its dialog with `android.support.v7.app.c.a_2` and the calls `.b`, `.a`, `.b`, `.d`. Those names are unclear and will not resolve.

The fix is mainly renaming to the real APIs, not rewriting. Permission checks go to `ContextCompat.checkSelfPermission`, and the dialog goes to `AlertDialog.Builder` with `setMessage(explanation)`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, both passed to `permissionListener`, and then `create().show()`. The old calls never gave button labels, so I am choosing the framework OK/Cancel strings instead of adding new resources. Tracking becomes `trackEvent` with two arguments, the same as the content activity.

For the chooser failure, the natural replacement for the old fallback is the device's own wallpaper handler. `hasWallpaperHandler` checks whether something resolves `ACTION_SET_WALLPAPER`, and `openWallpaperHandler` starts that intent and returns. If nothing resolves, the code goes on to the existing direct `setStream` path, which sets `wallpaperPending = false` and shows a toast on `IOException`. Because the handler is only launched after a resolve check, starting it should not throw again. Other activities need the same renames: the content activity's pager callbacks and tracking calls, and the website activity's dialog and `MenuItemCompat` calls.

A test should pin down three things. When the chooser throws and `ACTION_SET_WALLPAPER` resolves, the handler is started and no stream is written. When neither resolves, the direct wallpaper path runs. When the rationale is due, the dialog shows the explanation with OK and Cancel, and both buttons reach `permissionListener`. It should also check that each wallpaper action produces a labeled `trackEvent` followed by an unlabeled one.